The floating media dragger works, but its code is hard to read and maintain. Its position-observable getter has a stray numeric suffix that suggests a second variant that does not exist. Layout sizes and the drag-state check use bare numbers such as -1, -2 and 2, so a reader has to recall Android's constants to follow them. Setters take parameters named var1. One comment about drag ranges is garbled ("e does the same"). I want this class cleaned up so that the names and values say what they mean, with no change in behaviour.

This class wraps a host view in a FloatingDraggedView. It adds a media layout on top and tracks the float's position through a shared PositionObservable. Several places reach that observable through a getter called getPositionObservable2: the metadata and playback-state callbacks, the drag helper's onViewDragStateChanged, and onDetachedFromWindow, where the dragger removes itself as an observer. The "2" means nothing, because there is only one accessor. Renaming it to plain getPositionObservable is the obvious fix. Nothing else in this class uses the old name. It is a public function, though, so before renaming I need to search the project for callers outside this class. I expect there are none, because the observable is wired up inside the dragger itself.

The magic numbers are the bigger readability problem. In init, the host view is added with FrameLayout.LayoutParams(-1, -1) and the float layout with LinearLayout.LayoutParams(-2, -2). In the close-button hide path, llMediaFloatLp.width is set to -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those constants are defined on ViewGroup.LayoutParams and inherited by FrameLayout and LinearLayout params. I'll write them through the same class used for construction, so each line reads consistently. For the width assignment on llMediaFloatLp I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an added import of android.view.ViewGroup. The comment beside that line mentions "(-2)", and that becomes redundant once the constant is named, so I'll drop it.

The drag-state check `state == 2` in onViewDragStateChanged stands for ViewDragHelper.STATE_SETTLING, whose value is 2. I'll compare against the named constant. Behaviour is identical: the observable is marked changed only when the helper starts settling, not while idle or dragging. I considered a different condition, such as reacting on return to idle once the view has actually stopped. That would change when positions are saved, and restoreFloatState relies on the current timing, so it is out of scope for a cleanup.

Smaller items. setPlay and setSmooth take a parameter called var1, and I'll rename each to match the field it assigns, playing and smooth. With `this.` already qualifying the field, the shadowing is unambiguous. The comment above getViewHorizontalDragRange ends with "e does the same for height", which is a broken reference to the vertical range. I'll rewrite it to say the vertical one does the same. In the rotation setup, a one-use local `lin` holds the LinearInterpolator, and I'll assign the interpolator inline.

Edge cases are few, because every substitution is value-for-value. The things to watch are the rename reaching all four call sites, including the qualified this@FloatingDragger call in onDetachedFromWindow, and the new ViewGroup import not clashing with anything. If the rename missed the deleteObserver call, the build would fail rather than leak silently, which is reassuring. I'll leave everything else alone: the observer registration in init, the saving order in the metadata callback, and the close-button width handling. They are outside this cleanup.

Since behaviour should not move, a test should pin down what the constants encode. It should check that the host view gets match-parent in both dimensions, that the float layout gets wrap-content, and that the float width returns to wrap-content after the close button collapses. It should also confirm that entering the settling state marks the position observable changed while other states do not, and that detaching the view unregisters the dragger from the observable.